The JDOM-based reflective parser reports success or failure based only on the last step it runs. If an earlier child element fails to be handled, the parse can still return true as long as the closing end-group step succeeds. The result should be false whenever any element or group step fails, so callers can trust it. The static per-class method caches are also shared by every parser instance and need to be usable from several threads at once.

The top-level loop over the root's children assigns result = processElement(...) on each pass and then overwrites it with handleEndGroup(rootElement). The comment even admits only the final call counts. The nested group branch does the same. It starts with handleStartGroup, then overwrites that with each child's result and finally with handleEndGroup. A failed branch or number element early on is simply lost. I want to switch these assignments to result &= so every outcome feeds in. Using &= rather than && keeps every child processed even after a failure, which matches the existing behaviour of visiting everything and only changes what is reported. In the group branch, a failed handleStartGroup now also survives into the result. I still need to check what result starts as before the root loop. If it is not initialised to true there, the AND would start from the wrong value.

The four static caches (endGroupMaps, processMaps, setMaps, startGroupMaps) are plain HashMaps keyed by class and filled lazily. Concurrent parsers can corrupt them. Wrapping them with Collections.synchronizedMap is the smallest fix and keeps the raw Map type. A check-then-put race may still scan a class twice, but that only repeats work. The SAX handler base has the same static startMaps/endMaps and needs the same wrapping.

A test should feed an account document where one child is not handled, followed by a valid one, and assert processXMLData returns false. The truncated "<account>" case should keep returning false.